The app does its networking through an in-house HTTP layer, com.soltabex.http, with its HttpCallback and RequestParams. We want to drop that layer and move every request and callback onto the widely used loopj Android async HTTP library. Then we stop maintaining our own client, and every screen talks to the server through one standard library.

At present SendVisitCallback extends our own HttpCallback and builds its parameters with com.soltabex.http.RequestParams. When the reply's status means the session has expired, it shows the loading dialog, rebuilds the login URL from AppHelper.getServerUrl() and AppConstants.LOGIN_PATH, and calls AppHelper.httpClient.send with a SendLoginCallback that carries the saved query. This lets the visit be sent again after a new login. Every callback in the app follows the same pattern, so the migration has to reach all of them together. The shared AppHelper.httpClient probably also needs to become a loopj AsyncHttpClient, since its call becomes post. That part needs a look in AppHelper.

In this file I swap the imports to AsyncHttpResponseHandler and loopj's RequestParams, change the base class, and replace send with post. The query and retry behaviour must not change. I still need to confirm that the overridden response method's signature matches what AsyncHttpResponseHandler calls. Otherwise the override silently stops firing. A test should show that an expired session triggers a POST to the login path, and that the original query is re-sent afterwards.